The Alerter notification in the shared parent activity sets its icon color filter with a raw hex literal, 0x00000000. The intent of "no tint" is hard to see at a glance. Express it with the standard Android named color, so readers see at once that the filter is fully transparent.

In AppCompatParentActivity the Alerter builder chain sets a white background, the black launcher icon, and then setIconColorFilter(0x00000000). That integer is ARGB with zero alpha, which means transparent. A reader has to decode it to learn that no visible tint is applied. Android's Color.TRANSPARENT holds the same value, so using it keeps behaviour identical while making the purpose plain. I prefer it to a local constant or a color resource. A resource would need a lookup and probably a different setter. A private constant would only rename something the framework already names.

The only other edit is importing android.graphics.Color next to the existing android.graphics.Point import. Nothing else in the chain changes. Because the value is identical, there is no runtime difference to test. A quick manual check that the alert icon still looks untinted is enough.